The keyframe helpers in SharedUiUtils (parseFloatValue, parseColorValue, parseSplitKeyframes, parseMaskTrack and parseMaskTrackAlt) do not line up with the Lottie library the app actually uses. They take reader types with unclear names and an app-side composition type, and they rely on a keyframe parser and gradient internals that cannot be reached from app code. The wanted outcome is that these helpers accept Lottie's own JsonReader and LottieComposition and return tracks of the library's Keyframe objects. Read errors should surface as IOException, so animated stickers and masks parse through the real library.

Today each helper takes a reader typed as com.airbnb.lottie.parser.moshi.c or com.airbnb.lottie.parser.moshi.a. It is unclear what those names refer to. The helpers also take an AnimationComposition and pass everything to KeyframesParser.parse with a scale, one of the ValueParsers, and a multi-dimensional flag. The gradient helper builds its parser by setting a colorPointCount field. It reads GradientStops.positions directly and rebuilds mismatched keyframes as new KeyframeData(newStart, newEnd). Scaling goes through ScreenUtils.dpScale(). None of this matches the public surface of Lottie's parser package, where the reader is JsonReader, the composition is LottieComposition and keyframes are Keyframe.

The core obstacle is that Lottie's KeyframesParser is package-private, so app code cannot call it. I could copy the keyframe-list parsing logic into the app, but that would duplicate the interpolator and hold handling and drift from the library. Instead I'll add a small public class, KeyframeListParser, inside com.airbnb.lottie.parser. It has one static generic parse that forwards straight to KeyframesParser.parse and declares IOException. The helpers then call it with the library's FloatParser, PointFParser and IntegerParser instances, which ValueParsers exposes.

In each signature I'll swap the reader and composition types for JsonReader and LottieComposition and add throws IOException. I'll use com.airbnb.lottie.utils.Utils.dpScale() for the scaled variants. The track kinds stay as they are: 0 for float and point, 2 for mask, and 3 for the scaled multi-dimensional track. Every caller now has to handle or propagate IOException, so each call site still needs a look.

The gradient path needs the most care. GradientColorParser takes the color point count in its constructor, and positions come from getPositions(). When start and end position arrays differ in length, the merge runs as before: it fills a combined array and truncates it to write entries. After that I need copyWithPositions on GradientColor to rebuild both ends. I also want to replace the keyframe with kf.copyWith(newStart, newEnd) rather than constructing a bare keyframe. Building a bare keyframe would probably drop the start frame, end frame and interpolators. Whether copyWithPositions and copyWith exist with those signatures in the library version we ship still needs checking.

There are several edge cases. A keyframe whose start or end value is null, such as the final or hold keyframe, must pass through untouched, and the existing null check keeps that. Equal-length positions also skip the merge. Because the result is typed as List rather than ArrayList, frames.set relies on the list being mutable. KeyframesParser probably returns an ArrayList, but I should confirm that. I also need to confirm that mask tracks really carry integer values and that the scaled point parser applies the scale the same way the library's own position parsing does.

A test should check that KeyframeListParser returns the same keyframes as KeyframesParser for a small float array and for a static value. For gradients, a keyframe with differing start and end stop counts should end up with identical merged positions on both ends while keeping its frames and interpolators, and keyframes with null values should be left as they are. A point track parsed with scaled set should come out multiplied by dpScale, and malformed JSON should raise IOException rather than failing silently.